With the ring dimension blacklist mode turned on and an empty dimension list, the catch ring disappears in every dimension. An empty blacklist should block nothing, so rings ought to show everywhere. Listing a dimension should still hide rings only there.

The dimension check computes `listed` as true when `ringDimensionWhitelist` contains "*" or contains the current dimension id. It then returns `!listed` when `ringDimensionBlacklistMode` is set. An empty list is turned into "*", which reads naturally as "every dimension" for a whitelist. In blacklist mode, though, that same "*" marks every dimension as listed, so the check returns false everywhere and no ring is drawn. I could instead stop turning an empty list into "*", but the whitelist path relies on that. The narrower fix is to let "*" count only when blacklist mode is off. An explicit "*" in blacklist mode will then blacklist nothing, which is consistent with the empty case.

In the client integration test, I'll add two rows to the parameterised targeting case. Each row appends a multi-line config with blacklist mode on. With an empty list, the test should expect the same white-then-orange ring colours as the default row. With `minecraft:overworld` listed, it should expect no rings, probably because the scenario runs in the overworld.